The helper that squeezes empty entries out of the armor inventory is called compactAccessories, even though it works on armorInventory and is called after armor is bought, sold, swapped, dropped or granted. The name points readers toward accessories, which is confusing because a separate compactArmors is used alongside helmetInventory. Please rename the helper so its name says it compacts armor slots, and update every caller in both the canvas and the game thread. Behavior must stay exactly the same.

Today compactAccessories walks armorInventory up to capacity and moves entries around those whose name is "未装备" (the unequipped marker). Every caller works on armor: the equip swap that copies through tempArmor and then loops refreshArmorUsable, the loot and shop paths that copyGear into armorInventory[armorCount], the sell path that adds half the rarity to funds and resets the slot, and the two GameThread spots (actionState 23 and the armor branch before actionState -314). Meanwhile compactArmors follows the helmet copySkill branch. So the names are crossed, and the next person to add an accessory slot will likely call the wrong routine.

I'm only renaming compactAccessories to compactArmorSlots. The body stays as it is. Renaming compactArmors as well is tempting, but it touches other slot types and its body needs its own look, so I'm keeping this change small and leaving behavior alone. I'm also not adding a forwarding alias under the old name. It's public, but the canvas and GameThread are probably the only users. Still, I'll search the whole project for compactAccessories, including any reflection or string references, before dropping it.

The callers to update are four in updateBattle, one in the equip swap, and two in GameThread. A compile failure will catch anything I miss. As a check, after an armor is sold or swapped, armorInventory should still end up with no empty gaps ahead of occupied entries, just as before the rename.